Row click and long-click handling in the clickable list view still pass row values as the old tag-map type. The item listener interface now expects ParamMap, so the row values must reach listeners as ParamMap, or this view stops fitting the interface.

Right now ClickableListView imports app.util.TagMap. In both the click and long-click handlers it reads the tapped row's values through ViewTagUtil.getTagMap into a TagMap local, then passes that to itemListener.onItemClicked or onItemLongClicked. SelectableListView's ItemEventListener now declares those parameters as ParamMap, and its getSelectedItemHashMapEX returns ParamMap straight from ViewTagUtil.getTagMap. So the tag-map lookup probably hands back ParamMap now. With TagMap locals here the types no longer agree with the listener.

The least invasive fix is to swap the import and the two local declarations to ParamMap. Setting the selection, the null check on itemListener, and returning bHandled from the long-click path all stay as they are. I would rather not add a conversion step between TagMap and ParamMap. The utility already seems to return ParamMap, and extra wrapping would only create copies. I still need to look at whether any other TagMap users or listener implementations remain. A test should check that a click passes the row's tag values through to the listener, and that the long-click return value is passed back unchanged.